Course dates on the learner's attendance calendar and schedule have no shared way to be formatted. A course's start and end should show as one "start – end" range, with or without time, in the locale's medium style and in the course's time zone, falling back to the user's zone. Schedule lines should use the same date style.

Today EKPDate only offers showDate variants that format a single date in a locale and zone. There is nothing that builds a date-only or date-with-time format on a chosen calendar. Nothing renders a course's start and end together either. The attendance and schedule code would each have to build its own DateFormat, and the styles would drift. So I add one factory, dateFormat, which is medium date, plus short time when asked, set onto a caller-supplied Calendar. ScheduleRenderer can then pass a calendar in the schedule's own zone and reuse the same style. On top of that I add showCourseDate, which picks the course zone or else the user's zone.

Edge cases: a missing start gives an empty string. A missing end drops the " - " part and shows only the start. A null course zone falls back to userZone. Tests should pin all three, and they should check that a zone offset moves the shown day or time.